The activation-report helper in the tracker SDK is hard to read and maintain because it refers to its helpers by short, meaningless names: a list factory, a JSON serializer, a result wrapper, a unit value and the nullability annotations all appear under cryptic identifiers. Nobody reviewing the code can tell what each call does without tracing it. I want the helper to use the real, well-known names for these library pieces so its intent is readable, with no change to what it sends, stores or reports to the listener. The neighbouring plugin and bridge classes are getting the same cleanup.

Today the helper builds an ActiveAppRequestDto from device data, serializes it into a ReportRequest, posts it through OkHttpManager.postProtoAsync, and handles the reply in a ResultCallback. In onResponse it pulls "rsp" out of the response data, wraps it in an AttributeResult, sets HAVE_ACTIVE_APP to true, caches the serialized result under ACTIVE_INFO, and calls the listener. Both the outer send and the inner response handling are wrapped in try/catch, and any caught throwable goes to the listener with SDK_CODE_ERROR. Every supporting call is spelled through unclear names: w_2.S for the list, h0_2.v for JSON, b1_2.b, b1_2.e and c1_2.a for the success/failure wrapping, o2_2 for the unit value, and @l_2/@m_2 on fields and parameters.

The need is readability, not behaviour. Reading the call sites, w_2.S takes an array and yields a list, so it maps to CollectionsKt.mutableListOf. h0_2.v turns the dto, the rsp string and the AttributeResult into JSON text, so GsonUtils.toJson fits. @l_2 and @m_2 sit on non-null and nullable positions, so they become @NotNull and @Nullable from the JetBrains annotations. o2_2 is the unit type with o2_2.a as its instance, so Unit and Unit.INSTANCE. The protobuf builder's build_2 becomes the ordinary build().

The result wrapping needs the most care. Right now success is b1_2.b(value) and failure is b1_2.b(c1_2.a(t)), then b1_2.e pulls out the throwable. I could keep a wrapper object around the value, but the Kotlin convention is that a success result is just the value itself and a failure is the marker from ResultKt.createFailure. So I assign the value directly on success, use ResultKt.createFailure(t) in the catch, and read the throwable back with KotlinResult.exceptionOrNull. This keeps both try blocks and their error paths structurally as they are, instead of rewriting them into if/else around a caught variable, which would be easy to get subtly wrong.

Edge cases follow from that choice. When no listener is passed, unit is null, so the success outcome is null; exceptionOrNull has to treat null as a success and return null, and I still need to check that KotlinResult does so. A failure marker must come back out with the original throwable so the message text built from failure.getMessage() stays the same. The outer result is now Unit.INSTANCE on success, which must also read as no exception.

The same renaming has to happen in the other classes that use these names: the picture picker plugin, the tracker bridge plugin and the channel error helper move to the Flutter plugin interfaces, Intrinsics.checkNotNullParameter, Lazy/LazyKt, Function1 and KotlinResult. Those need to land together so the shared types such as KotlinResult and the annotations resolve everywhere, and I should look over the remaining files for leftover references to the old names before building.

A test should pin down that the JSON sent and cached is unchanged: serialize a known ActiveAppRequestDto and AttributeResult with GsonUtils.toJson and compare against expected text. It should check that createFailure followed by exceptionOrNull returns the same throwable, and that null and Unit.INSTANCE both give null. A callback-level test with a fake listener should confirm that a successful response sets HAVE_ACTIVE_APP, writes ACTIVE_INFO and calls onActiveCallBack, and that a throw during the send reaches the listener with SDK_CODE_ERROR.